In ClearAllRTXUseCase, the step that attaches to an already-existing BLE registration has a comment naming a callback, onNotRegistered, that doesn't match the call. The call is also tied to the registration function's parameter names. It should read cleanly and stay correct without changing behaviour.

Right now the use case calls ble.registerIfAlreadyExists with named arguments device, listener and completion. The comment above it calls that callback onNotRegistered, which is not the name the call uses, so it misleads. Inside the callback, a non-null pool item sets negotiator from item.negotiator and is passed to onNegotiator. A null item goes to resetAwaiterForError with resetBLEListener = true, which the comment describes as ending the run as Timeout. I'm keeping that behaviour exactly. I'm only changing how the call is written and what the comment says.

I'll pass the device and listener by position and give the callback as a trailing lambda. That way the call no longer depends on the callback's parameter name, which probably shifts along with the registration API in other files. The comment will just say "the callback". Positional arguments only work if device still comes before listener, so I need to check that order against the current signature. A test should pin down two things. A null item should reset the awaiter and the BLE listener. A non-null item should set negotiator before onNegotiator runs.